The runtime-permission helper does not build cleanly against the AndroidX libraries the app depends on. Where it checks whether a permission is granted, and where it builds the rationale and "blocked" dialogs, it refers to classes and methods with unclear short names (a_2, a_3, a, b, c) that are not the libraries' public API. The helper should use the real AndroidX permission-check and dialog-builder calls. The behaviour should stay the same: the same checks, the same dialog messages, the same buttons, and the same callbacks when the user responds.

Right now requestIfNeeded calls a_2.checkSelfPermission on the activity and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it calls onGranted, and if not it goes through activity.requestPermission. showRationaleDialog and showBlockedDialog each create a dialog builder through androidx.appcompat.app.a_2.a_3(activity). Inside apply they call a(message), b(resId, listener) and a(resId, listener), and then c(). The name `a` is used both for the message and for the negative button, so the code is hard to read as well as not compiling against the library.

The cause is that these names do not match the public surface of androidx.core or androidx.appcompat. Going by the arguments, the check maps to ContextCompat.checkSelfPermission. The builder is AlertDialog.Builder from androidx.appcompat.app. The single-argument `a` is setMessage, `b` takes the positive label and listener, the two-argument `a` takes the negative one, and `c` is show(). I use the real names directly rather than adding wrappers or import aliases, because the goal is code a reader can follow against the library documentation. I keep the builder's package fully qualified as it is now. That probably avoids confusion with the platform android.app.AlertDialog.

I keep every mapping the same. Positive on the rationale dialog still asks for the same permission again. Negative still invokes onRationaleDenied if it is set. On the blocked dialog, positive still opens the app-details settings screen built from ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI, and negative calls onBlockedDenied. Since these are expression-bodied functions, their return type becomes whatever show() returns. The callers in this file probably ignore it, but that is worth a check. Other files have the same kind of unclear references, for example in the animator helper and the form bindings. Those need to be fixed alongside this one, and the rest of the project still needs a look.

A test should confirm several things. A granted permission calls onGranted right away without a request. A denied one asks the system with PERMISSION_REQUEST_CODE. The rationale dialog shows rationaleMessage and its buttons route to a re-request and to onRationaleDenied. The blocked dialog's positive button launches the settings intent for the activity's package.